The circle settings screen is hard to read and easy to break. Both share buttons build their request with a bare 0 as the business type, so nothing says this means "circle", and the two copies could drift from each other or from the shared share service. The variables that decide whether the viewer owns the circle are named as if they held tokens, when they hold user ids. The share result callback also ends with a branch that does nothing. Please tidy this up without changing anything the user sees or any request the screen sends.

In CircleSetupActivity, two click listeners build the same share request: a map with "biz" set to the literal 0 and "biz_id" set to cmuid, passed to mPresenter.getShareData. A comment on the second listener says it repeats the first so both buttons open the same board. The literal 0 carries no meaning. Anyone reading it has to know that 0 means the circle business type in the share API, and if that value ever changes, both copies have to be found and fixed by hand.

I want the value to come from one named place next to the share service. That means importing ShareApiService and using a circle constant from it in both listeners. Other files change alongside this one, so I still need to confirm that the constant is declared on ShareApiService and that its value is exactly 0. The request body must not change. I could instead merge the two listeners into one shared method. That would also stop them drifting apart, but it changes how the view code is laid out, and this pass is only meant to rename things and give the value a name. The comment already states that the two are meant to match, so keeping two call sites that use the same constant is enough.

In the bind method, two strings hold a uid read from the "hbab" disk cache and a uid read from the incoming jsonObject, but they are named localToken and Token. The capital-T local also goes against normal Java naming. They are compared with equalsIgnoreCase to decide whether the current user owns the circle. When type is 0 that comparison controls mTvTickName, mTvQuit and mIvGopro, and in the later branch it controls mTvQuit. I will rename them to localUid and ownerUid. The null-to-empty defaults and the case-insensitive comparison stay exactly as they are, so a missing uid on either side still compares as an empty string, and the visibility of each view does not change.

In the share result callback, a long condition excludes SHARE_MEDIA.MORE, SMS, EMAIL and several other platforms, and a toast is shown only for the platforms that pass. The else branch only returns, and from the braces that follow it is the last statement before the callback closes. Removing it therefore changes nothing: excluded platforms still get no toast, and nothing that runs afterwards is skipped. I will check the surrounding method once more to make sure no code follows that block inside the same callback.

The related edits in other classes are the same kind of work: an unused map is dropped, the SDK check uses VERSION_CODES, and intent variables and two mislabeled throwable parameters are renamed. Nothing else in this file should need to change, but I want to search for any other place that sends "biz" 0 for a circle share, so the constant is used everywhere the value appears.

A test should confirm that both share buttons still send a map with biz equal to 0 and biz_id equal to cmuid. It should check that the owner and non-owner visibility rules still hold for type 0 and the other circle type, including a case where the uids differ only in letter case and a case where one uid is null. It should also check that the success toast still appears only for the platforms the condition allows.